The host-side proxy helpers compare response status codes against bare integers such as 1, 3 and 4. Readers have to guess what each number means. The checks in DynamicComponentHelper and its sibling host classes should be expressed with named status values shared across the proxy layer, with behaviour unchanged.

In DynamicComponentHelper, the code handling the component-info response throws IOException when no response arrives. It throws IllegalArgumentException when status is 4, and IOException for any status other than 1. The same magic numbers appear in SuiteRegistratorHost, MIDletSuiteStorageManagerHost and DynamicComponentManagerHost. Comments there explain what 1 or 3 stands for, which shows the numbers are not self-explanatory. ProxyCommand is the common type of these responses, so it is the natural place for the named constants. I prefer that to defining private constants in each helper, which would let the values drift apart.

This is purely a readability change. STATUS_OK must equal 1, STATUS_INVALID_ARGUMENT must equal 4, and STATUS_INTERNAL_ERROR must equal 3. Checking those values against what the device side sends still needs a look. Each file that uses the constants needs the import, unless it already references ProxyCommand. The existing error paths should behave exactly as before, so a test should pin down the exception thrown for a null response, for status 4, for status 1, and for some other status.